The recharge and combined recharge-and-pay screens parse the order/payment response from the server into a bean called `PingResult`. The name ties a generic result to one payment channel and misleads anyone reading the code. The response should be modelled by a neutrally named bean that describes what it is: the result of placing an order or making a payment. Screen behaviour should stay as it is.

In `RechargeActivity`, both payment `onSuccess` callbacks log the raw response and use Gson to turn it into a `PingResult`. They read `getError()` and go on to the payment amount. `RechAndPayActivity` does the same and also reads `getUserinfo()` to parse an amount. The bean is named after one provider, but it really just carries `result`, `error` and a nested `userinfo` holding amount, id, price, body and order_time. I'll introduce `RechargeResult` in `com.obrario.sdk.bean` with exactly those fields, so the Gson mapping of the same JSON keeps working. Then I'll switch the import and both parse sites here, and the one in `RechAndPayActivity`, to use it. A local variable in that other activity is still called `pingResult`, which I'll leave alone.

I prefer a new class over adding fields to the old one: it keeps the name honest, and the field names must match the JSON keys exactly. Every other reference to `PingResult` across the project still needs a search before the old class can go. A test should check that a sample response deserialises with error, userinfo amount and order_time populated.